The node base class that ParticleSystem builds on, along with some shared utilities, has had its API renamed and reshaped. ParticleSystem still calls and overrides the old names, so it no longer compiles and can no longer hook into the per-frame and bounds machinery. It needs to be brought back in line with the current base API. Behaviour must not change: emitting, the per-frame advance, growing and clearing bounds, random rotations and speeds, and the flag group count should all work exactly as before. Particles are used across many scenes, so a broken build here blocks everything else.

ParticleSystem extends TwoColorNode. Its constructor sets the node's mode to 1 and sets flag bits. When a particle arrives and group 2 bit 262144 is set, it merges a cube around that particle into the current bounds through getBounds and setBounds, then calls scene.invalidate(getNodeId()). It overrides computeBounds to fill the result through drawState. It overrides getFlagGroupCount to return 7, and overrides update(int) to advance the simulation in seconds and re-emit on the emit period. When the system empties it either calls refresh() (group 2 bit 4) or sets EMPTY bounds, unless group 2 bit 2048 is set. The random initial rotations and speeds come from MathUtil.nextFloat and nextInt. setTexture and getTexture are marked @Override.

The base API has been renamed around it, and none of those hooks line up any more. The mode setter is now setRenderMode. The node's box accessors are getShape and setShape. Self-invalidation is a plain invalidate(). The bounds hook is applyFilter and the refresh call is reset(). The flag group count hook is getMode, and the per-frame hook is onStatusChanged. MathUtil's random helpers are nextFloatUniform and nextIntUniform. The texture accessors are no longer declared higher up, so their @Override annotations would now be errors. Other classes, such as LevelScene, GameScene and the new Material, are being moved to the same vocabulary, and Material's getBounds simply returns getShape. That tells me the shape accessors are the same box under a new name.

I am doing a straight rename onto the new names rather than adding forwarding shims for the old names in the base class. Shims would keep two vocabularies alive, and an old-named override such as update(int) or computeBounds would quietly stop being called, because nothing in the base would call it any more. Renaming the overrides and keeping @Override on them lets the compiler prove they still hook in. For setTexture and getTexture I drop @Override and keep them as ordinary methods on this class. I still need to check whether any caller reached them only through a base-class reference.

A few spots need care. getMode is the flag-group-count hook, not a reader for the value passed to setRenderMode(1). The two are easy to confuse, and the 7 must stay attached to the override. I assume invalidate() marks the same node that scene.invalidate(getNodeId()) did, but the base implementation still needs a look. I also assume the uniform random helpers return the same [0,1) floats and [0,n) ints, so the signs and ranges of speeds and rotations come out the same. The bounds-merge logic is unchanged: merge only when relation is not 2, set the fresh box when there are no bounds yet, and clear the pool afterwards.

Subclasses probably need the same treatment. Anything overriding update or computeBounds, or calling refresh, getBounds or setBounds, such as LifetimeParticleSystem and other concrete systems, has to move to the new names. Otherwise their overrides detach silently, or they fail to compile. I will search for those names across the particle package.

Tests should pin the observable behaviour. A particle added with the bounds-growth flag set should widen the bounds to include its cube and invalidate the node, while one already inside the current bounds should leave them unchanged. An emptied system should reset when group 2 bit 4 is set, clear its bounds to EMPTY otherwise, and do neither when group 2 bit 2048 is set. onStatusChanged with 16 ms should advance by 0.016 and re-emit when the timer passes emitPeriod. The flag group count should stay 7. Rotations should fall within [0, 2π) and speeds within their configured range, with the random sign when plusOrMinus is set.